When the rewarded ad that the VIP unlock dialog starts finishes, the resource the user was unlocking should resume from the opening fragment's pending state (brief, position, callback), and only when both a brief and a callback are stored. Otherwise the finished ad does nothing.

Today the ad-completion branch in TaggedCallback re-enables the dialog's bgBtn and then only invokes the dialog's listener lambda. Its own comment says a pending unlock resumes only when both a brief and a callback are stored, but the branch itself never checks that. It leaves whatever happens to the lambda that BaseResourceFragment sets. I want the callback to reach the fragment's pending state directly and apply that rule itself. VipUnlockDialog gets a TypedDelegate field, resModel, that holds the opening fragment (tag 0). In BaseResourceFragment, pendingBrief, pendingPosition and pendingCallback become @JvmField so the Java side reads them as plain fields.

I keep setting the listener, because other paths probably still use it; that needs a look. Edge cases: a dialog opened without resModel does nothing on completion, and a null brief or null callback also does nothing. The cast assumes the delegate is always a BaseResourceFragment. A test should check that unlockBrief gets the stored brief, pendingPosition and callback when both are set. It should check that nothing happens when either is null. It should also check that the button is still re-enabled and the dialog still dismissed.